When a seller reopens one of their ads from the My Ads list, a ticked attribute checkbox such as "Furnished" on a house should appear ticked in the edit form. This test currently never checks that the saved checkbox state carries back into the form.

The selling-jobs test already walks a seller through My Ads. It edits an ad, waits for the picture upload request on v2/listings/2/files/picture, goes back, and waits for "TSh 300,000" to show in the list. After that it moves straight on to the rejection-notice flow. Nothing exercises a boolean attribute on reopen, so if the form ignored a stored true value and rendered the box unticked, no test would fail. I am adding a step between the price check and the rejection flow. It clicks "Two bedroom house in Arusha", takes the next ListingCreateActivity's decor view, and waits until the "Furnished" view exists, because the form fields probably load asynchronously. It then asserts that this view is a checked CheckBox.

This assumes the stubbed listing data marks that house as furnished. I still need to confirm that in the fixtures. It also assumes AppRule.findText returns the CheckBox itself rather than a label beside it. If it returns a label, the cast fails, which would be informative in its own way. The only other change in this file is the CheckBox import.